Many GameSystem helpers, such as loadParameters2, saveParameters2, deleteParameters2, loadSound2 and releaseSound2, carry a stray "2" suffix. The suffix has no meaning and makes callers and tests harder to read. The helpers should have plain names, with behaviour unchanged, and every caller and test should use those names.

Right now GameSystem exposes loadParameters2, saveParameters2, deleteParameters2, loadImage2, loadSound2, releaseSound2, playSound2 and vibrate2. GameData has resetRecord2 and Rotor has setVelocity2. There is no unsuffixed variant beside them, so the suffix tells a reader nothing. It is unclear why it is there. Internal calls such as saveParameters calling deleteParameters, and loadSound calling releaseSound, also carry it. So do comments that mention loadParameters2 and playSound2. I will rename them all in one sweep.

Rotor's setter is different. I am giving it the more descriptive name setSharedVelocity instead of plain setVelocity, which probably could clash with or be confused with an inherited setter. This still needs a look. This start test only has to follow the names: save, load, delete, then load again. The existing assertions still pin the round trip. Loading after the delete must return false, reset savedLevel to -1 and clear records. Other callers in Game, OptionsTest and PlayTest move too, and any remaining callers still need a look.